The presenter comments narrate what the code already says: worked page-offset examples, notes on where the progress indicator is shown and hidden, and what the super call does. They add noise and can drift from the code. Trim them to what a reader cannot see at a glance.

RecPresenter.getQuery shows progress with autoProgress(true,""), then calls getRecInquirys(GenApplication.sUid, mPage * 15, 15). The ThrowableAction override calls super.onThrowable() and then hides the progress. The comments repeat all of this: "so page 1 starts at 15", where the indicator is hidden, and what super keeps. I am dropping the worked example and both inline notes, because they only restate the next line. If the call changes, they become wrong without anyone noticing.

I am keeping the one point that is easy to get wrong: here the offset comes before the size, the reverse of RecDetailPresenter. That cross-reference has to stay true, so RecDetailPresenter's doc must still say its size comes before its offset. I am applying the same trim to the other presenters' comments. Nothing runs differently, so there is no behaviour for a test to pin down. A review should check that each remaining comment still matches the argument order of the call beneath it.